In GameScreenViewModel, searchMarkets casts gameLiveData.value to SportDataDto? before walking down to the game's markets. The cast is redundant noise, and it is the only reason the file imports SportDataDto. Drop it and the unused import, and keep market search behaving exactly as it does now.

searchMarkets reads gameLiveData.value, casts it to SportDataDto?, and then walks data, sportTypes, the first sport type, its games, the first game and finally stupidMarkets to build the filtered map. The cast can only be redundant if gameLiveData is already typed as LiveData (or a MediatorLiveData, given the import) of SportDataDto. That declaration is not in these hunks, so I need to confirm it before removing anything. If it does hold, then value is already SportDataDto?, the safe-call chain compiles without the cast, and the SportDataDto import has nothing else using it in this file.

I am choosing to delete the cast rather than keep it or switch to a safe cast with as?. Either of those would hide a type mismatch that the compiler should report. A null value still gives an empty map through the ?. chain, exactly as before. The rest of the file does not change. A test should check two things: a populated SportDataDto filters markets the same as before, and a null value returns an empty map.